The saved-posts screen's composable lambdas take and cast their composer as runtime.UiComposer. They should use the standard Compose runtime Composer, so they plug into the Compose runtime and match what callers actually pass in.

Today every lambda under app.saved.screen declares render with a runtime.UiComposer parameter, and its invoke override casts the incoming Object to that type. DeleteIconLambda, SavedContentLambda, the title, top bar, items and animated-visibility lambdas all follow this pattern. The callers are probably Compose runtime machinery handing over its own Composer. If so, the mismatch makes these lambdas inconsistent with the rest of the UI and risks a ClassCastException at invoke. Calls like isSkipping and skipToGroupEnd already match Composer's API, so only the type needs to change.

I'll import androidx.compose.runtime.Composer and use it in both the render signature and the invoke cast, in every lambda at once. A single leftover UiComposer cast would break the chain. I'll leave the skip logic, the changed-bit math and the other runtime.* references such as ComposerDefaults.EMPTY as they are, though those still need a look. A test should invoke each lambda with a real Composer and check that it renders, or skips when the flags allow it, without a cast failure.